The list JSON converters still depend on the in-house `app.reflect.ReflectGson` wrapper and the `types.TypeTokens` helper just to build a `List<Model>` type and run Gson. The converters should rely on Gson directly instead. Stored JSON must keep the same shape. Null must still map to null in both directions.

Today `FileListJsonConverter` creates a new `ReflectGson` on every call in both directions. It builds the element-typed list type with `TypeTokens.parameterized(List.class, FileDbModel.class).type()`, and a null input returns null before anything else runs. Gson already ships `TypeToken.getParameterized(...).getType()`, which produces the same parameterized `List<FileDbModel>` type. So the helper adds nothing here, and I will switch every converter that uses it: File, User, UserSubGroup, String, Week, Mark, Lesson, Update, and probably a few more. For the three converters that use `ReflectGson`, I will construct a plain `new Gson()` per call. I will not fold them onto `GsonProvider`, because the File and UserSubGroup class comments stress that these deliberately use ReflectGson rather than the shared one. I will reword those comments to match.

The risk is that `ReflectGson` may have configured settings that a default `Gson` lacks, such as field naming, nulls or date format. I still need to check its construction before removing it, or existing stored rows could read back differently. The raw `List` cast on reading stays the same. A test should round-trip a populated `FileDbModel` list and compare it with JSON written before the change. It should also confirm that null in gives null out for both methods.